Dragging rows in the draggable list view should work whatever kind of view the adapter supplies for a row, including a plain single view rather than a layout container. The drag-start code should also be free of redundant casts and shadowing locals that trigger warnings.

When a touch lands on a row, the handler calls pointToPosition, then fetches the child with getChildAt(pos - getFirstVisiblePosition()) and casts it to ViewGroup. The code only reads getHeight from it, and the cast assumes every row is a container. If an adapter returns a bare TextView or ImageView, the cast probably throws a ClassCastException at drag start. Since cell is probably already declared as View, I can drop the cast and assign getChildAt's result directly. I still need to check that no later use of cell depends on ViewGroup methods.

A bit further down, a local int touchSlop is copied from this.touchSlop. It only shadows the field with the same value, so I'll remove it and let the bound calculations read the field. That leaves upperBound and lowerBound unchanged. A test should start a drag on a list whose rows are plain non-container views and assert that no exception occurs and itemHeight equals the row height.